When a timed training run counts down to zero, the result is posted, but the next queued training never starts, so a multi-step session stops after the first step. Each run should also begin with its ftc value reset. Otherwise a leftover value from the previous run skews the new one.

Today, when countDown reaches 0 or below, the tick calls cancelTraining() and posts a MeasureResult with avgSpo2, and nothing more happens. Nothing moves the session on to whatever nextTraining points at. I want to schedule handleNextTraining shortly after the result is posted, with postDelay at 500 ms, so observers of measureResultLd see the result before the next step kicks in. The catch is that cancelTraining resets nextTraining to -1, so I have to capture it in a local val before cancelling. Reading the field inside the delayed lambda would always see -1. The tick also goes on to store a heart-rate sample after cancelling when hrCountDown is 0, and I leave that alone.

Separately, the two start paths reset lowestHr, currHr, hrList, countDown and avgSpo2, but not ftc. A second run would inherit the previous value. Setting ftc = 0.0 alongside the other resets in both starters fixes that. A test should pin down that after a countdown hits zero, handleNextTraining gets the original nextTraining rather than -1, and that ftc starts at 0.0 on each run.